The message-dialog helpers throw ClassCastException when the message is not a String, such as a number or a StringBuilder. They should show that object's text instead. The input-style dialog also keeps its window resources after closing and should release them.

At present both showMessageDialog and the option-style method below it cast message to String before passing it to wrapText. A null message gives an empty buffer, but any non-String type throws ClassCastException. The option method's length test already calls message.toString(), so it already treats the message as generic text. I want to wrap message.toString() instead, and keep null mapped to null so wrapText still gives an empty buffer in showMessageDialog. I'm not using String.valueOf, because that would turn null into the text "null". In the option method a null message still throws at its length test, and this fix leaves that alone. The showMessageDialog comment describing the cast has to be updated too.

In the input dialog, dialog.show() probably blocks until the user closes it. After that we read pane.getInputValue() and never dispose of the dialog. I'll call dialog.dispose() right after reading the value. Reading first means the value is captured before the window is torn down.

Tests should pin down three things. A non-String message, such as an Integer or a StringBuilder, should appear as its toString() text. A null message in showMessageDialog should still show empty. The input dialog should be disposed once it returns.